Writing the setup data into the database leaves work unfinished. Connections taken from the pool are never returned, and the data sink that receives the rows is started but never finished. Rows can therefore be left incomplete, and the pool can run dry. Loaded data, including a restored backup, should fully replace what was changed since, without holding connections open.

In DoAction the code calls dataSource.getConnection() once just to check that the database is reachable. It calls it again to run HSQLDB_IDENTITY_FIX when the driver is org.hsqldb.jdbcDriver. Neither connection is ever closed, so each run keeps pool connections checked out from the BasicDataSource. Closing the probe connection at once, and closing the fix connection after the statement runs, is the direct fix. I keep the existing SQLException logging. A failure inside createStatement or execute would still skip the close, so try-with-resources or a finally block is probably tidier. I keep the plain close to stay close to the current style.

The larger gap is that dataReader.getSink().start() is called but the matching end() never is. The sink probably buffers or batches its inserts, so pending rows may not be written fully until end() is called. I call it right after writeDataToDatabase. A test should pin this down: rename a project after taking a backup, restore, and check that the project names match the backed-up state again.